In the QR code scan result screen, the switch that fills in each result state uses placeholder local names such as title1, desc1, title2 and desc2. The numbers say nothing about which state the view belongs to. That makes the branches easy to mix up when someone edits them. The names should say which group and which field each view is, and the screen should behave exactly as it does now.

In QrCodeScanResult, the switch on state shows one result group per case through resultCache.showOnlyGroup. For LOGIN_QR_CODE_SCANNED it looks up netease_mpay__result_text and netease_mpay__description_text inside the success group and sets the scan-success and confirm-on-mobile strings. For QR_CODE_EXPIRED it does the same inside the expired group with the expired and refresh strings. The locals are numbered title1/desc1 and title2/desc2. The numbering probably exists only so the names don't collide across cases in the one switch scope. That is the reason a plain "title" or "desc" can't be reused here.

Instead of wrapping each case in its own braces, I'll name the locals after their group: successTitle, successDesc, expiredTitle, expiredDesc. That matches the existing successGroup and expiredGroup naming, keeps the switch shape as it is, and reads clearly. The shared btn variable, the view IDs and the string resources stay as they are. So the text shown in each state doesn't change.

The same kind of cleanup is happening alongside in other classes: loginLog0 becomes loginLogo in QrCodeLogin, enabled2 becomes value in RequestWhitelist, activityResult2 becomes result in ScanCodeLoginController, and ViewUtils and UserCenterPresenter get descriptive locals too. In every case the logic stays the same. There's no behaviour to test beyond compiling. A UI check that both states still show the right title, description and button text would confirm nothing was crossed between branches.